The presenter fetch and load methods, such as fetchWeiXinPay, fetchWalletBalance and fetchWalletCharge, only accept a HashMap<String, String> of request parameters. A screen that builds its parameters with non-string values, or holds them in a map with a different type, cannot pass that map straight in. It first has to copy and convert every value to a string. These methods should accept the caller's HashMap as it is, so building requests stays simple and consistent across the wallet, charge, parking and repair screens.

Each contract declares its presenter methods as abstract methods that take a HashMap<String, String>. WalletContract.Presenter does this for fetchWeiXinPay, fetchAlipay, fetchWalletBalance and fetchWalletCharge, and AdvancesReceivedContract does it for loadPayList. The concrete presenters, such as WalletPresenter2, override them with the same parameter type and hand the map straight to the matching model request. Java generics are invariant, so a HashMap<String, Object> or a map holding numbers does not compile against these signatures. That invariance is what forces callers to convert their maps first.

I could use a wildcard such as HashMap<String, ?> or HashMap<String, Object>. Each presenter body passes the map on to a model method, though, and a wildcard would probably run into whatever parameter type those model methods declare. I would then have to change types all the way down into the model layer. A raw HashMap accepts any map from callers and still passes to the model calls. The cost is unchecked warnings, and values are no longer guaranteed to be strings. I still need to check how the model and request layer turn values into request parameters, to be sure non-string values come out correctly.

Every override has to match its abstract declaration or that declaration's erasure, or @Override stops compiling. So each contract and each presenter that implements it changes together: wallet, charge recharge, month card, pay details and history, buy records, parking cost, and repair list and chat. The method bodies and the way errors are routed stay the same. A test should check two things. Existing callers that pass HashMap<String, String> still compile and send the same parameters. A caller with mixed value types can now pass its map directly and get the same success and error callbacks.